Every GraphvizGen call site names the constructor parameters differently. Here it is nodeProvider/childrenProvider/edgeDecorator, elsewhere entry/visit/nodeStmt or allNodes/outEdges/nodeCapture/graphPostproc. That makes the generator hard to learn and to reuse. Callers should use one consistent, descriptive set of parameter names everywhere.

This Model.toGraphvizGen extension passes lambdas named nodeProvider, childrenProvider, edgeDecorator, nodeDecorator and graphDecorator. The other generators use unrelated vocabularies for the same five roles. I am settling on roots, children, decorateNode, decorateEdge and decorateGraph, because they describe what each lambda contributes. I considered keeping one of the existing sets, but most of them mix "provider", "capture" and "postproc" styles. Here only the argument names change. The bodies stay as they are, including the cast to DotNodeAttrStmt, the decorateEdge call that passes this@toGraphvizGen, and the safe cast to DotRootGraph before GraphvizGenNode.decorateGraph.

Every caller has to move at once, and the safeLabel isHtml argument becomes textIsHtml at the same time. A test should build a small DAG where one node has two parents. It should check that the node appears once with two edges and that the decorated attributes show up. It should also check that dot accepts the output, including when two generators are combined.